The sign-in tests overlap. The guest login, welcome-back, e-mail login and forgot-password flows each appear both in SignInTest, which drives them through the game's CallByJson the way Unity does, and in ScreensTest, which opens the custom screens directly. The two copies check different details, so neither one gives the full picture, and each change has to be made twice. Each job should be tested in one place only. Sign-in jobs belong with SignInTest and the e-mail and password screens with ScreensTest. Nothing that either copy checks today should be lost, and each class should say where the other flows are covered.

Right now guestSignInThenWelcomeBack logs in through guestLogin(). It checks the ten-digit uid and the guest name, then calls Login again and only asserts that "歡迎回來" is shown. The texts on the main login screen itself are not checked here at all. ScreensTest.loginScreen_guestSignsIn checks them instead, and welcomeBackGuest_confirmSignsInAgain there covers the welcome-back screen. SignInTest also has emailSignInShowsServiceFailure and forgotPasswordGoesThroughWmzfPresenter, which repeat what ScreensTest's e-mail and forgot-password screen tests already do.

I'll keep each flow in the class whose framing suits it best. A guest sign-in and its welcome-back are sign-in jobs, so they stay in SignInTest. That means the guest test has to open the login screen itself rather than call guestLogin(). It checks "登錄", "使用 Google 登入", "使用 Facebook 登入", "或者" and "郵件", then taps "遊客" and reads the uid from the EVENT_SDK_LOGIN event. On the return visit it checks "歡迎回來", the "guest<uid>@tmp" name, "切換帳號", the bind hint and "透過 Google 繼續", each assert labelled with its text so a failure names what is missing. The e-mail and forgot-password tests go from SignInTest, so ShadowToast is no longer needed here. One check exists only in emailSignInShowsServiceFailure: that the password field is cleared. It moves into ScreensTest.emailLoginScreen_showsTheServiceAnswer by finding the "密碼" EditText. The class comment gets a pointer to ScreensTest for those two flows.

I don't want the welcome-back checks to just point at ScreensTest's screen() dump, because that is a different harness. Rewriting them with SignInBase's shows() keeps one style inside each class. I won't delete guestLogin() from the base class, since welcomeBackConfig in SignInBranchesTest still uses it.

For the other files: ScreensTest drops the guest, welcome-back and logout screen tests, along with their now-unused imports, and its comment points back to SignInTest. I also need to check that the logout flow's texts are really asserted in SignInTest's logout test before its ScreensTest copy goes. I should also confirm that the tests in ScreensTest that stay never relied on the removed imports. The moved tests should pin down the exact visible texts, the uid format, the same uid on re-entry, the dialog closing, and the cleared password.